The news screen can crash when a news request finishes, by success or failure, after the user has already left it. The late response still tries to touch the screen and read string resources. Late results for a screen that is gone should be ignored quietly. The loading indicator should still be dismissed.

In NewsFragment, the Retrofit callbacks onResponse and onFailure first call CustomProgress.hideprogress(). After that, onResponse reads the response code and parses the body, and onFailure calls getString(R.string.failedfetchdata) to show a snackbar on llMain. If the fragment is detached by then, getString throws because there is no host context. The view work is also pointless then, since the screen is gone. That is the likely source of the crash.

The smallest fix is an early return on !isAdded() in both callbacks, placed right after hideprogress so the progress dialog still closes. I prefer this to cancelling the Call in onDestroyView. It needs no stored call reference, and it matches the same guard being applied across the other fragments' callbacks. A test should pin down two things: a response or failure arriving after detach neither crashes nor shows a snackbar, and the progress dialog is still hidden. The attached path should behave as it does now.